When MainActivity receives an app link (novaapp or welletor scheme) that has no matching route, the link is passed on to the router's web-link resolution. That loops back into the same single-task activity repeatedly. Such unroutable app links should simply be dropped.

Right now the collector over intentLinks calls open(navigator, link) and, whenever that returns false, hands the link to router.handleLink. That fallback is intended for ordinary web links. An app-scheme link with no route also ends up there, though. Its resolution probably fires an intent for the same scheme, which lands back in MainActivity, a single-task activity. The same link then arrives on the channel again, fails open again, and cycles without end. The existing comment already says app links open their route and anything else goes to the router, so the fix is to make "app link" mean the scheme and not route success.

I parse the scheme with Uri.parse(...).getScheme() and skip handleLink when it equals "welletor" or "novaapp", ignoring case. getScheme may return null for scheme-less strings. Calling equalsIgnoreCase on the literal handles that, so such links still go to the router. I also update the comment to explain why the link is dropped. A test should pin two cases: an unrouted novaapp or welletor link never reaches handleLink, and an unrouted https link still does.